When several top-level guidances share the same show order, moving to the "next" guidance does not work reliably. The lookup can return a guidance that has already been visited, so the sequence can bounce between two equal-order entries and never reach guidances with a higher show order. Advancing should visit every eligible top-level guidance exactly once, in a predictable order. When the sequence wraps around, it should start from the same entry that forward advancing treats as first, so the cycle stays consistent.

The next-guidance query filters on FIELD_SHOW_ORDER >= the current record's show order, excludes the current ID, DONE items and non-top-level items, and orders by FIELD_SHOW_ORDER ASC LIMIT 1. With ties that is ambiguous. If A and B both have order 5, advancing from A can pick B, and advancing from B can pick A again, because the only thing excluded is the current record itself. Items at order 6 are then unreachable. The database's row order among ties is not something I want to depend on.

I'll make the ordering total by using the ID as a tie-breaker. A candidate qualifies if its show order is strictly greater, or if the order is equal and its ID is greater. The result is sorted by show order and then ID, so the step is strictly monotonic in (order, ID). The FIELD_ID <> clause becomes redundant, but it does no harm, so I'll leave it. The wrap branch uses getAll, whose ordering is described as by SHOW_ORDER and TITLE. Its first element therefore has the lowest order, but among ties it is probably not the lowest ID. Rather than change getAll, which other callers may depend on, I'll scan the returned list and keep the lowest ID among entries with the same show order as element 0. That makes the wrap target match the forward ordering. An empty or null result still goes through the existing exception path. The wrap still includes DONE guidances, as the comment says.

Tests should cover several top-level guidances with equal show order. Advancing should visit each one once in ascending ID order, then move on to the next higher order. Wrapping from the last one should land on the lowest-ID entry at the lowest order.